The wish list screen has two display faults. If it opens empty, and items are added while it sits in the background, returning to that same screen hides the "empty" message but leaves the list and its header hidden, so the new items never appear. Separately, when a scrolled-away row is reused for an item with no title, subtitle or price, it keeps showing the previous item's texts. Returning to the screen should show the list, its header and the fresh items. Each row should show only what its own item has.

The existing test for newest-first ordering hides the first bug. It starts a fresh WishListActivity after adding items, so onCreate lays everything out from scratch. A user who goes to the scanner and comes back gets the same instance resumed instead. In onResume the non-empty branch shows the filter button, sets mEmptyBlock to GONE and reapplies the filter. Whatever setWishlistEmptyView hid earlier, probably mListView and mListHeader, stays hidden. Also, when no merchant filter is stored, onResume only resets mListTitle's text and does not refill the list from the freshly read items. In onResume I make the list and header visible and call removeFilter when mFilterIndex is -1. That way both paths fill the adapter again. Rebuilding the activity would only hide the problem.

The test has to drive the real lifecycle, so I hold an ActivityController from Robolectric.buildActivity(...).setup(). I check the empty view on it, add the items, then call pause().resume() on the same controller. On that instance I assert that wishlist_empty is GONE, the list and wishlist_header are VISIBLE, and the count is 3. The existing checks on order and image widths then run against the resumed screen and no longer against a new one.

For the second bug, WishListAdapter.getView probably sets the title, subtitle and price only when the item has them, so a recycled convertView keeps the old strings. The fix belongs in the adapter: on every bind it writes all three fields and clears any the item lacks. I still need to look at how it formats price, because in this test a zero price has to produce an empty text and not "0".

To test this without the database, I build two OverlayItems through Gson from small JSON strings. One has title and subtitle "Vase" and a nonzero price. The other has empty strings and price 0. Each gets a timestamp from its title length, so the "Vase" item is newer. The adapter probably orders by timestamp, newest first, so position 0 should be "Vase" and position 1 the bare item. I bind position 0, pass that view back as convertView for position 1, and assert that the title, subtitle and price TextViews are all empty. The last constructor argument is null. Whether the adapter tolerates that in getView still needs a check.